The speaker test's progress handler still uses the old names for the speaker activity's members: currentItem, slideOutItem, scaleProgressBar and updateItemResult. The speaker activity and its listeners now use a different naming. The handler needs to match so the project compiles again and the speaker test keeps advancing its progress exactly as it does today.

The handler counts down by 0.1 per message. When the countdown reaches zero it resets to 5.0, moves to the next of four items and shows currentItem * 100 / 4 as a percent. If the index is at most 4, it slides out that item. It then scales the progress bar from (n-1)/4 to n/4 and refreshes the result. The speaker activity's fields and methods are being renamed: currentItem becomes currentTest, slideOutItem becomes moveHighlight, scaleProgressBar becomes animateIndicator, and updateItemResult becomes showResult. The slide listener and result click listener already move to currentTest and showResult, so this handler is probably the one caller still on the old names.

The fix is a straight rename with no change in logic. The 5.0 reset, the <= 4 guard, the divide-by-4 percent and the fractions all stay as they are, and percentText keeps its name here. A test should pin the behaviour, not the names: advancing from item 2 to item 3 should show "75%", and the highlight should move only while the index is at most 4.